In the launcher view model, the observable that fetches remote data is called getConfig. That name does not say what it does, and it does not match the other request observables in the same chain, such as getActivePurchasesRequest. It should be renamed to describe the remote data request, so the startup pipeline reads consistently and is easier to follow. Behaviour must not change.

The local observable getConfig wraps mDataManager.getRemoteData() and maps the Optional to isPresent. On error it publishes to mErrorState and falls back to getDefaultLoadCategoriesAndStoriesRequest. Later in the chain it is zipped with getActivePurchasesRequest after the default settings and remote user id steps. Every sibling is named for its source with a Request suffix: getDefaultSettingsRequest, getRemoteUserIdRequest, getDefaultLoadCategoriesAndStoriesRequest. Only getConfig breaks the pattern, and "config" hints at something the code does not load.

I'm renaming it to getRemoteDataRequest, after the data manager method it calls. I'll update its one use inside the Observable.zip in the switchMap. It is a local variable, so nothing outside this method depends on the name. I'm doing a rename and not a restructure because the operator chain already behaves as intended. Lambda parameter names like booleanObjectPair could also be tidied, but I'm leaving those for now. No new test is needed beyond the project still compiling and the existing launcher behaviour staying the same.